The search mediator's `searchQuery` parameter has an unclear type, `g_2<String>`, imported from `pv0`. That makes it hard to know what a caller should pass. The search query should be typed as a standard Kotlin coroutines stream so the interface reads plainly and fits the other stream-based APIs.

Today `DisplaySearchItemsMediator` takes the menu, items, basket, offer and message inputs as `LiveData`. The search query, though, arrives as `g_2<String>` from `pv0`, and that name says nothing about its contract. Other places in the project use the same `pv0` names, such as `g_2` in `CredentialFlowConfig` and `o0_2` for `observeEnabled()` on the feature flags. Those are being switched to `kotlinx.coroutines.flow.Flow`, so the search query should become `Flow<String>` to match. The rest of the parameter list, including `viewModelScope`, stays as it is, and the query stays a cold stream rather than being wrapped in `LiveData`.

The new type has to line up with what the view model passes in, and with every implementation of this interface, which presumably collects the query in `viewModelScope`. I still need to check those implementations, and any test fakes that build a `g_2`, so they compile against `Flow`. A test should push several query strings through a `Flow` and confirm the produced search state follows the latest one.